The Javadoc comments in the user screens test class label each test with opaque codes such as "J8", "J9" and "J15", including the class comment that reads "J8-J12, J15". These codes mean nothing to anyone reading the test file by itself, and they leave readers guessing what each test covers. Each comment should instead open with a short plain-language name for the area it covers, such as attention, recommend, user center, history, downloads or web page. The rest of each description stays as it is. The goal is that the tests explain themselves without outside context.

Right now the class comment and each test's Javadoc start with a bare code. The class comment says "J8-J12, J15" and the tests use "J8" for attentionOpensOnUpdates, "J9" for recommendTopicPickReloadsCards, "J10" for resolutionChoiceReachesPlayer, "J11" for historyShowsPlayedVideoAndDeletes, "J12" for downloadThenPlayLocal and "J15" for promoOpensWebPage. The text after each code already says what the test checks. The code in front only ties the test to some outside numbering that the file itself never explains. A reader who doesn't know that numbering can't use it, and it adds noise to the description.

I'll swap each code for a short readable label naming the screen or feature. I'll use "User screens" on the class, "User attention", "User recommend", "User center", "History", "Downloads" and "Web page" on the tests. The wording after the colon stays untouched. I could also delete the prefixes outright, but a short label still helps someone scanning the file find the area a test belongs to. A label that names the screen serves that purpose better than a number. I'm not renaming test methods or changing any assertion. This is comment-only work, so behaviour and test outcomes stay the same.

The class comment also lists "J15" separately from the J8–J12 range, which hints that other test classes carry the rest of the numbers. Those sibling files probably use the same coding scheme and should get matching labels so the suite reads consistently. That still needs a look across the project. I should also search for other references to these codes, for example in docs or other comments. Changing the labels here without updating them would leave the references pointing at nothing.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass exactly as before. The check that matters is reviewing that every old code in this file is gone and that each new label matches what its test exercises. For example, the resolution test lives in the user center, and the promo test opens the web page from the user center. I'll label that one by the page it opens, since that is what the test checks.